In a file row of the version file list, the share action and the row's last action concern no single item. Tapping either should pass the row's handler a row action of that kind, with no item, so the handler can react correctly.

Right now the row builds both callbacks as ActionLambda instances with kind 11 for share and 12 for the other action, each capturing function12. Each one is remembered and rebuilt only when `changed(function12)` reports a new handler or nothing has been stored yet. ActionLambda looks like a general callback chosen by an int code. I still need to check what it actually does for 11 and 12. Probably it does not hand function12 the row-action value the handler expects, with the matching kind and no item.

I would rather give these two actions their own small Function0 than add more cases to the shared ActionLambda. The new class just calls the handler with a FileRowAction of the given kind and a null item, so its meaning is plain. The kinds 11 and 12, the remember keys and the `onShare` cast all stay the same. Only the constructed type changes.

A test should check three things. Invoking onShare calls the handler exactly once with kind 11 and a null item. The second action does the same with kind 12. The remembered instance is reused while function12 stays the same.